The view interface that receives loaded bitmaps is called ImageView2. That name is vague and reads like a clash with Android's ImageView. I want it renamed to describe its role of receiving a bitmap, applied consistently wherever the image loader's view type appears, including ShowBitmapAction.

ShowBitmapAction is a Function1 over the loader's view interface. Its invoke takes the view, and when the view is not null it calls showBitmap with the stored bitmap, then returns Unit.INSTANCE. The interface has one method, showBitmap(Bitmap), so BitmapView says what it does better than ImageView2. A rename that keeps the same package and the single method is enough. I'm not introducing an adapter or a deprecated alias, because the uses appear to be project-local and a plain rename keeps the view type of the Presenter generics in one piece.

In this class I change only the import, the Function1 type argument and the invoke parameter type. The null check and return stay as they are, and the parameter name imageView can remain. The same rename also has to reach ImageLoader, ImageLoaderPresenter and ImageEditionActivity, where asImageView becomes asBitmapView. Any other implementers or tests probably need a look too. Since behaviour is unchanged, a test only needs to pin down that invoke passes the bitmap to showBitmap and does nothing on null.